In the starred management dialog, adding or removing a starred entry updates the row's label and colour, but the dialog's own lists of starred entries and free lists stay as they were. A dialog rebuilt from its arguments, for example after a rotation, then shows stale rows. After a toggle it should show the current state.

Right now onEventMainThread only touches the row. On success it swaps the TextView's colour, text, tag and click listener between the add and remove states. mFreeLists and mStarred, which probably back the dialog's arguments, are never updated, so a rebuilt dialog shows the state from before the toggle. I want the lists to move with the row. On an add, the row's tag is the free list, so I remove that tag from mFreeLists and add event.getStarred() to mStarred. On a removal, the tag is the old starred entry, so I remove it from mStarred and add event.getStarred().list to mFreeLists. These list updates have to run before the tag is overwritten, because the tag is what identifies the entry being dropped.

Removing by the tag only works if the tag is the same object, or equals() matches, the one held in the list. That needs a look, and so does whether these fields really are the argument lists themselves and not copies. A failed event must still leave both the row and the lists untouched. A test should toggle add, then remove, then add again, and check that the lists line up with the row each time and that a dialog rebuilt from the arguments shows the same rows.